In the print preview's print range settings, tapping the "all page print" switch does nothing visible. It ends page input but never updates the all-pages setting, so the switch stays where it was. Toggling it should turn all-page printing on or off and still leave page input.

Right now the Switch in printRangeSettings reads its checked state from viewModel.isAllPagePrint, but its onCheckedChange lambda ignores the new value and only calls viewModel.pageInputEndAction(). Because nothing writes isAllPagePrint, the state the switch reads never changes, and the toggle snaps back on every tap. The existing comment even states this outright, saying the handler only ends page input and does not write isAllPagePrint.

I want the change handler to do both jobs: store the new checked value in isAllPagePrint and end page input. I'll pass AllPagePrintChangeHandler(viewModel) as onCheckedChange rather than growing the inline lambda. I still need to check that it is defined with a (Boolean) -> Unit shape, and in what order it writes the value and ends input. I'll also reword the comment to match. A test should toggle the switch both ways and check that isAllPagePrint follows the new value each time and that page input ends on each toggle.